When the edit-table step targets a cell that the table itself declares non-editable, even though its model reports it editable, the step still presses F2 on that cell. The step should follow the table's own answer about editability, so that locked cells just stay selected and F2 is not sent to them.

Right now the process clicks the cell through enterClickAndLeave, flushes AWT, and then, if the table is not editing, decides whether to send F2 by asking table.getModel().isCellEditable(row, column). The model is not the final authority. JTable.isCellEditable first converts view coordinates to model coordinates, and a JTable subclass can override it to lock cells. The row and column here are the ones handed to the click helper, so they are probably view indices. With sorting or reordered columns, asking the model with them can check the wrong cell. An overridden table can also say no where the model says yes.

The fix is to ask table.isCellEditable(row, column) and to update the comment to match. The sequence stays as it is: click first, then F2 only when editing has not started. A test should use a JTable subclass that returns false from isCellEditable over a model that returns true, and check that F2 is not pressed and nothing fails. If the test project supports it, a second case can cover a sorted table where the view and model rows differ.